The class that bundles the visibility mapper, state mappers and the sign-in callback cannot be used by the real libraries it is meant to serve. It declares interfaces with unclear short names, and the same holds for its AWS callback method, its null-check helper and its user-state access, so it does not line up with the LiveData, RxJava, Kotlin and AWS APIs. Its charge-state type also differs from the one the sibling mapper classes use. I want it usable directly with `Transformations.map`, as an Rx predicate and action, and as an AWS `Callback`, with the same mapping results as today.

Today `ActionFunction` picks its behaviour by id. Id 0 turns a Boolean into 0 or 8 (View.VISIBLE or View.GONE) after a null check through `L5.k_2.b`. Id 2 maps success and loading states to 4 and error states to 0, and throws `NoWhenBranchMatchedException` for any other subtype. Id 3 ignores its input and returns a `ValueBox` holding true. As a callback it has a method `b` that reads field `a` of `UserStateDetails`, plus an `onError` that logs. The class also claims the interfaces `m.a_2`, `w0.e_2`, `u4.a_2` and `u4.d_2`. Those names are unclear and fit none of the library types callers actually pass it to, and the state casts use `UiState` while the sibling mappers each use their own state type.

The fix is to declare the real types: androidx `Function`, Kotlin `Function1`, RxJava `Predicate` and `Action`, and AWS `Callback`. The callback method then becomes `onResult`, reading `getUserState()`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the casts move to `ChargeState`, the one state type the sibling mappers are also moving to. `m(int, Serializable)` keeps its empty body but loses `@Override`, because none of the new interfaces declares it. I keep the method rather than delete it, since something may still call it, which needs a check.

`Transformations.map` takes a Kotlin function, so I add `invoke` that simply delegates to `apply`. I could copy the switch into `invoke`, but then two copies would have to stay in step. I also need to confirm that the predicate and action methods already exist here as `test` and `run` with signatures matching the Rx interfaces, because the class will not compile otherwise. The sibling classes (`DefaultCallbackHandler`, `ValueMapper`, `ViewMappers`) get the same kind of treatment.

Behaviour should not shift. A null Boolean for id 0 still fails the null check, and an unknown charge-state subtype for id 2 still throws. Tests should pin down that `invoke` and `apply` agree for every id: true gives 0 and false gives 8, an error state gives 0, success and loading give 4, and id 3 always yields a box holding true. They should also check that `onResult` and `onError` are reached through the `Callback` interface.